When someone attaches a contact, its vCard chip in the message being written does not reliably come off through its remove button. Once the contact has been read, tapping remove should take the attachment off the message, so users can drop a contact they picked by mistake.

Right now the vCard preview binding wires `onRemove` onto `binding.header.contentView` straight away, before `parseVCardFromUri` has returned. The parse callback then only hides `binding.progress`. `VCardImageReady` is meant to do the "card is ready" step: hide the progress, show the image and attach the click through `OnClickDispatcher`. But it points at `vcardProgress` and `primaryView`, which are not the views this layout uses for the progress spinner and the remove button. I'll aim it at `progress` and `contentView`. Then I'll call it from the UI-thread callback with `onRemove`, and drop the early listener so remove is wired in one place only, once the card is read. Because the call sits before the `vCards.isEmpty()` check, remove still works when the card fails to parse and the error title shows. `VCardImageReady` only sets a listener when `onClick` is non-null, so passing `onRemove` matters.

The file-size fallback in the catch now posts `DelayedTask(holder, 26)` rather than hiding `fileSize` inline. I still need to check that this task really hides the size label.

A Robolectric test should pick a contact and settle. It should check that the adapter lists `1.vcf`, click `remove_attachment_button`, settle again, and assert that the list is empty.